When I come back to the feed (Back, its tab, or closing a screen on top), it does not come back as the server holds it now. Each time it shows, every feed should load again from its first page, without stale or skipped items.

Today initData clears the adapters when they exist, but it never resets the paging keys that centralRepository keeps. So the next request for each feed probably continues from wherever paging last stopped, and the newest items are missed. The fix is to call clearNextRequestKeyMap at the start of initData, the same reset the vote and howdy lists use on pull-to-refresh. Those lists, and the idol page, are also moving to reload in onResume, so all screens behave the same.

Both adapters' clear() methods assign a fresh ArrayList to list. If that list is the same object the fragment holds or appends to, which seems likely, the adapter then drops later additions. Clearing the list in place keeps the reference intact. A test should show the feed starting at page one after it is shown again, with no duplicate items.